When an agent result times out, the engine never tells the agent to cancel the request. The abandoned request keeps running on the agent side. A timeout should cancel the pending request with the agent, identified by its request and session ids, and this should be covered by a test.

The result-timeout handler inside AgentEngine is built with no arguments, so its weekEngine reference starts as null. Nothing in the handler sets it. Since handleMessage only acts through weekEngine?.get()?.let, every timeout message falls through silently and no cancel is sent. The handler needs its engine at construction. I'll take the engine as a constructor parameter and keep it in a WeakReference, so a pending timeout still does not keep the engine alive. I prefer this to adding a setter, because a setter could be forgotten and leave the same silent no-op. Handler() with no Looper still binds to the creating thread's looper, so callers must build it on a thread that has one. Any current construction sites probably need updating to pass the engine, and I still need to check them.

For the test, the fake agent connection's send currently does nothing. I'll make it record "send " plus the request's op, so outgoing requests become visible. The test starts the engine and waits for register. It then posts a timeout message with what set to -3000 and requestId "r1" and sessionId "s1" in its data. Finally it expects "send locallm-cancel" to appear. This pins down that a timeout now actually reaches the agent as a cancel.